Several activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ImageView), (RecyclerView) or (LinearLayout), often with extra parentheses around the whole expression. This happens in init methods, RecyclerView view holders, onBindViewHolder bodies and dialog setup. Lint flags these casts as redundant, and they clutter the code. Some nearby code already calls dialogView.findViewById without a cast, so the style is inconsistent. I want these lookups written without the casts so they read cleanly and match the rest of the code. Behaviour must stay exactly the same.

In the brands screen, init assigns each field from findViewById with a cast and a redundant pair of outer parentheses. That covers editSearch, imgClear, tvWhole, recyclerView, tvSortByLetter, linearSortByLetter, tvOnBack, sideBraView, tvShowSide and tvSideGone. The RecyclerHolder constructor does the same through itemView.findViewById for tvCompanyName, tvBrandName, imgBrandPic and tvGoStore. The casts are left over from when findViewById returned a plain View. The project probably builds against an API level or support library where findViewById is generic (<T extends View> T), because one lookup in the temperature screen's dialog already compiles without a cast. In that case the target type is inferred from the field or local being assigned, and the casts do nothing.

The plan is to drop each cast and its wrapping parentheses, and nothing else. Since every lookup is assigned straight to a typed field or local, inference gives the same type the cast named. A wrong ID or view type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. I considered view binding or ButterKnife-style injection, but that means layout and build changes, which is far too large for this cleanup. The same edit applies to the product result, temperature and weight screens: their init code, the inline adapters' onBindViewHolder, and the dialog builders that read from dialogView or view. Other activities probably have the same pattern and need a sweep.

Edge cases are limited. A lookup passed directly as a method argument, or one that has a method called on it before assignment, would lose its inference target and need to keep the cast. Every instance I am touching is a plain assignment, so none of them are affected. Existing final modifiers, such as on editWight, can stay. There is no logic to test. A successful compile plus a quick launch of each screen, its list items and its dialogs is enough to confirm nothing changed.